On the first step of customer registration (客户注册), tapping the verification-code button does not give the countdown feedback that the code is being sent. The button should switch to its "60秒后重新获取" countdown and stay disabled while it counts down, so users cannot request repeated codes. The server should still issue an SMS code for the entered phone. This behaviour needs a regression test.

RegisterEnterpriseActivity's initView currently shows the back arrow and sets the title, and nothing more. The countdown on tv_code is driven by a timer that the activity has to wire up. Other screens probably do this through initTime, and this screen never calls it. Tapping tv_code then starts CodeTimerService and requests the SMS, but the button text never changes, presumably because nothing is listening for the timer's ticks. The smallest fix is to call initTime() from initView, the same way the rest of the setup happens there. I still want to check how initTime registers its receiver and whether anything tears it down, so the listener does not leak. I prefer this to handling the tick logic inline in the click handler, because the timer service is shared.

The test goes in RegisterTest. It walks from NewLoginChangeActivity to step one, types NEW_PHONE and clicks tv_code. Robolectric does not run started services on its own, so the test takes the next started service intent from the shadow and drives CodeTimerService through create and startCommand. The test then pins three things: the button reads exactly "60秒后重新获取", the button is disabled, and the server has an SMS code for NEW_PHONE of type "1".